When I record video at a size below the camera's top quality, for example 1280x720 on a camera that also supports 1080p, the recording keeps the bit rate of the camera's highest profile (12 Mbps in the test setup) instead of the bit rate the camera defines for that size. Recordings at a chosen size should use that size's own camcorder profile, falling back to the best profile only when the size has none of its own.

Right now `getVideoProfile` in `CameraController` always builds its lookup key from `CamcorderProfile.QUALITY_HIGH` plus "_r" and the chosen resolution. Its starting values, including the bit rate, therefore come from the highest profile whatever size the user picks. So a 720p selection on a device with a 5 Mbps 720p profile still ends up at 12 Mbps. The activity already keeps a map from video size mode to quality in `getCurrentQualities()`. I'll look up the quality for the current mode there and build the key from it. When the map has no entry, I'll fall back to `QUALITY_HIGH` so sizes without their own profile keep working. The user's bit rate and frame rate overrides still get applied afterwards, as before.

For the test I'll register a `QUALITY_720P` profile at 5000000 bps, 1280x720, on camera 0, next to the existing high profile. The existing 720p assertion then changes from 12000000 to 5000000. The frame rate of 24 and the WEBM/VP8/OPUS expectations stay, because they come from settings in that test. I still need to confirm that `getCurrentQualities()` actually maps the 720p mode to that quality under Robolectric. I also need to confirm that `CameraSettings.getCamcorderProfile` accepts a quality string other than high.